On the add-venue page, the Pro gate looks only at the locally cached Pro flag. A user who has just upgraded, but whose flag on the device is stale, is still sent to the upgrade page when they search the catalogue or add a theater. A user without a valid session is also sent there, when they should be asked to sign in. Tapping a result that is already marked as added still goes through the add path. The page should ask the server before upselling, prompt for a session when one is missing, and ignore taps on added results.

Today, ensureProAccess on this page reads isPro.value. If the flag is false, it calls onUpgrade, which navigates to the pro page with the "添加剧院" feature, and it resolves false. doSearch runs this check before it looks at the keyword or the busy flag. addVenue checks addingVenue first and the Pro gate second. Both use addingVenue as one shared busy flag and clear it in a finally block. refreshExistingNames calls theaterList(null) and replaces existingNames only when the response is an array. It trims each name so the names match the trimmed names built in toSearchResult.

The problem is that the gate only trusts local state. If the cached flag lags behind the server, for example right after a purchase, a paying user is upsold. A missing session gets the same upgrade page instead of a sign-in prompt. The gate I want has three outcomes. With no session, it shows the session prompt and resolves false. When the local flag says non-Pro, it asks the server once more and opens the upgrade page only if the server agrees. Otherwise it resolves true.

I'm moving the bodies of all four operations out of the generated setup closure into standalone flow functions that take the refs and helpers as arguments: isPro, onUpgrade, searchKeyword, addingVenue, cityName, searchResults, showResults, existingNames, toTheaterItems, normalizeCity and toSearchResult. The page keeps thin wrappers around wrapUTSPromise. The other option is to keep editing the inline lambdas. But then the server re-check and session prompt would be buried in page glue, where it is hard to exercise without mounting the page. Probably other pages are getting the same treatment, so the gate logic can be shared and tested on its own.

While I'm in there, I'll pin down the limits in the flows. The existing-names refresh covers the first 100 theaters, and a search returns at most 30 results, filtered by the normalized city. addVenue also gains an early return when venue.isAdded is already true. A result marked as added then does nothing, just like a tap while a search is running. Whether the busy check in addVenue still comes before the Pro check needs care: an in-flight request should not pop the upgrade page or a session prompt. doSearch keeps the Pro check first, so a non-Pro user who presses search with an empty box still ends up at the gate.

Edge cases to watch. The server re-check can throw. I need to decide whether that counts as non-Pro or propagates; it must not leave addingVenue stuck, and since the gate runs before the flag is set, it can't. theaterAdd throwing must not push the name into existingNames. A response from theaterList that isn't an array should leave existingNames untouched, as it does now. Names still need trimming on both sides, or the isAdded marks stop matching.

Tests should cover several cases. A missing session gives a prompt and false, with no navigation. A stale local non-Pro flag, when the server reports Pro, proceeds without calling onUpgrade. A confirmed non-Pro calls onUpgrade exactly once. doSearch with a blank keyword does nothing after the gate passes. addingVenue is reset after theaterSearch or theaterAdd throws. addVenue on an already-added result makes no request. A non-array theater list keeps the previous names. I also need to check which call sites elsewhere rely on the current isPro-only behaviour of this page.